Config access is scattered: call sites reach app settings through several different `AppConfigManager` classes in different packages (`unnamed`, `appconfig`, a storage package). We want every caller to go through one shared access point so config lookups are consistent and easier to maintain.

Today `FamilyMemberActivity` imports `unnamed.AppConfigManager`. When the family red-dot layout is tapped, it calls `getInstance().getAppConfig().setFamilyRedDot(false)` and then `settingTitleBarStatus(0)`. Other callers do the same thing through `appconfig.AppConfigManager` or `com.fenvatia.scale.storage.config.AppConfigManager`, so the same settings come through differently named entry points. The plan is to route all of them through `app.registry.ServiceRegistry`. It exposes the same `getAppConfig()`, `getUserPreferences()` and `getRopeConfig()` accessors, so each call site only changes its receiver and import.

I'm not adding a wrapper or alias that keeps the old managers working, because that would leave the scatter in place. The click handler should keep the same order, clearing the flag first and then refreshing the title bar with 0. I still need to check that the registry returns the same config instance the old managers did, or the red dot state could drift. A test should click the red layout and check that the family red-dot flag ends up false and the title bar shows status 0.